When the Bluetooth peer closes the stream, the byte-at-a-time ReceiveData methods in MyMaxBtManager keep looping and report the full requested size, filling the buffer with garbage. Also, an IOException in the connection handling leaves the connection open. Reads should stop cleanly at end of stream, and errors should not leak the connection.

Both ReceiveData overloads loop _size times, bump _len and store whatever InputData.read() returns. At end of stream read() returns -1, so the byte[] version stores (byte)-1 and the int[] version stores -1 for every remaining slot. The returned count is always _size, so callers can't tell a short read from a full one. I'll read into a local int, break on -1 before counting or storing, and keep the one-byte-at-a-time style rather than switching to the bulk read, since the other method already offers that and these exist for exact byte stepping. The doc comments should say they now read up to _size or to end of stream. Callers that assume the count equals _size probably need a look.

In the connection routine the catch for IOException is empty, so a failure skips the CloseConnection() at the end of the try. I'll call CloseConnection() there too. Tests should feed a stream shorter than _size and check the returned length and that slots past it are untouched.